The preview screen, which shows an image the user has just saved, has fallen out of step with the rest of the app. The shared base screen, the ad helper and the callback package now use new names, and the old image-loading helper is being dropped in favour of Glide, as the promotion screen already uses. Preview still relies on the old names, so it no longer builds or hooks into the base setup. It should show the saved image, or the "no image found" placeholder when no path arrives. Its ad behaviour on back, home and screen load should stay as it is.

Today the preview screen overrides getLayoutResId and getAdListener, imports ActivityCallback from the callback package and loads images through ImageLoader, including a loadDrawable call for the placeholder. The base activity now declares getLayoutId and getCallback, and both return null by default. Because the old methods carry @Override, they no longer compile. If I just dropped the annotation, the base would see null and never set activity_preview or call this screen's callback. So the overrides have to match the new names exactly. The other screens move to callbacks.ActivityCallback, and preview has to follow.

For images I use Glide.with(this).load(...).into(ivPreviewImage) on both branches and keep the existing check: a non-null, non-empty PATH_OF_SAVED_IMAGE loads the file, and anything else loads the no_image_found drawable. Glide accepts a Drawable directly, so I don't need a separate drawable entry point the way ImageLoader had one. I'm not keeping a wrapper around Glide, because the promotion screen already calls Glide directly. One edge case: ContextCompat.getDrawable could in principle return null. Glide probably just clears the view in that case instead of crashing, but that is worth a quick check.

AdManager's interstitial methods are being renamed. SavedWorkActivity already calls loadInterstitialAd. I'm assuming showInterstitialAd is the matching show call, and I still need to confirm it in AdManager. loadNativeAd keeps its signature. The call sites stay where they are: after super.onBackPressed, before startActivity when going home with the new-task and clear-task flags, and in loadAd. A test should pin down four things. The layout is applied through getLayoutId. A valid path shows the saved image. A missing or empty path shows the placeholder. Back and home still request the interstitial, with home starting MainActivity as a fresh task.